The customizer's text widgets have no tests for two editing behaviours that users rely on. In a fixed-decimal numeric field, backspace should shift the digits right without losing any decimal place, and typing afterwards should carry on from there. In a masked field with an echo character, selecting everything and pressing Backspace or Delete should really empty the hidden value, not just the visible asterisks. Regression tests are wanted that lock in both behaviours, so future edits to the widgets cannot quietly break data entry.

I only need to touch the widgets test class. It already drives components through `edt`, `show`, `move` and `mouse` helpers. What it lacks is a way to send keystrokes, so I'll add a small `key` helper. It builds a `KeyEvent` with a given id, key code and character and dispatches it on the event thread, the same way the mouse helper works. Calling `dispatchEvent` directly keeps the tests independent of focus and of the platform's key handling.

For `CustomizerFloatingTextField(9, 3)` I type 1, 2, 3, 4 as KEY_PRESSED events and expect the right-aligned text "     1.234". After one backspace the value should read "      .123". That pins two things: all three decimal places survive, and an empty integer part shows as a blank before the point rather than a lost digit. Typing 5 next should give "     1.235", which checks the shift back left after a deletion.

For `CustomizerFormattedTextField("xxxx")` with echo character '*', the risk is that the widget keeps a hidden buffer apart from the displayed text. A select-all delete could clear the screen while the buffer keeps old characters. I put the caret at the start with `select(0, 0)` and type "ab12" as KEY_TYPED events, then assert `getHiddenText()` equals "ab12". Then I `selectAll()`, press the key, and assert `getHiddenTextTrimmed()` is empty. I loop over VK_BACK_SPACE and VK_DELETE, since the two keys probably take different code paths. The second pass starts from the cleared state, so getting exactly "ab12" again also shows nothing stale was left behind.